The FEA requests buttons view model refers to types and calls whose names are unclear: the list type used for its data and selection lists, a LiveData call named `m`, and an `ExchangeDocument` imported from a `documents` package. The rest of the app is moving to the standard `androidx.databinding.ObservableList`, the RxJava and LiveData APIs, and the payment model's `ExchangeDocument`. This class should use the same types and calls so that it builds with its callers and the selectable-items base class, and so that it is readable.

Today `FeaRequestsButtonsViewModel` holds `dataList` and `selectedList` as `p_2<ExchangeRequest>`, a type imported from `androidx.databinding` whose meaning is unclear. The constructor takes the same type. `getItems` and `getSelectedItems` return `p_2<? extends ExchangeDocument>`, and `ExchangeDocument` comes from `documents`. When the selection changes, the class works out `hasMore` (fewer selected than available) and `selectedAll` (sizes equal), plus the sign/send flag. It pushes a `GroupActionState` through `groupActionLiveData.m(...)`. Nearby classes such as the search and accounts view models are switching to `ObservableList`, `Single`, `Schedulers` and `AndroidSchedulers`, so this class has to follow or it will no longer match them.

I am changing the field, constructor and override signatures to `ObservableList<ExchangeRequest>` and `ObservableList<? extends ExchangeDocument>`, and importing `ExchangeDocument` from `app.payment.model`. I still need to check that `SelectableItemsViewModel` declares its abstract methods with the same return types, or the overrides won't compile. I also need to check that every caller of the constructor already passes `ObservableList` instances. For the state update I am using `postValue`, the `MutableLiveData` method the other view models here use. It works from any thread, which matters if selection callbacks ever arrive off the main thread. The cost is that delivery is asynchronous.

The logic stays as it is. With an empty data list, `selectedAll` is true and `hasMore` is false, and the sign action stays disabled because `selectedList` is empty. A test should build the model with small observable lists, select some items, then all items, then none. After letting the main looper run, it should check the `hasMore`, `selectedAll` and sign-enabled values. This confirms that the switch to `postValue` still delivers each state.